The app fusion test only checks that the Bugly key is present in the app's configuration. It never confirms that the crash reporter actually started with that key. It also checks the distinct ID only in the script sent to the game, not in the app info the game can fetch on demand. The test should verify what each SDK really ended up with, so that wiring regressions are caught.

Right now, once the SDK chain is done, the test reads the Bugly appId back out of AppConstants.Core.sdkKey and compares it to "standin-bugly". That only proves the constant is configured. It says nothing about whether initialization handed that value to Bugly. I'd rather ask CrashReport.getAppID() directly, since that reflects what the crash reporter was actually initialized with. Once that assertion stops reading it, the AppConstants import goes.

For the distinct ID, the test compares TADataSdkManager's value against the "bp.platform.appInfo.distinctId" script from Start.sent. The game has a second route to the same data, JsToJava.getAppInfo(), which returns JSON. I'll read the distinct ID once into a local and then assert that both the pushed script and the parsed getAppInfo result carry that exact value, using fastjson's JSON.parseObject to get the "distinctId" field. If the two paths ever disagree, the test fails.

The device-report wait and everything after it stay as they are. Start.endProcess now guards against a null game, so teardown should hold up even if a test ends early.